The content manager can list, update and delete stored editions and look up a single stored page, but it cannot read back the template sections of a stored edition or a set of stored template articles. Offline template reading needs both, delivered asynchronously like the other content calls. The list listener is also awkward: it always wraps its payload in another list, so code that already has one list, like the bookmark lookups, has to put it inside a single-element outer list. Listeners should receive exactly the payload they declare.

Today `IContentListListener<T>` declares `deliverContent(List<T>)`, so the type parameter is the element type and the list is fixed by the interface. That works for editions (`IContentListListener<PageCollection>`), but the bookmark manager declares `IContentListListener<List<? extends BaseReaderPage>>`. It then has to build a list of lists and add its one page list, and every caller has to unwrap it. I want to read template sections and articles from the database through the same listener type, and I don't want to add more of that wrapping.

I'll make the type parameter the whole payload, so `deliverContent(T)`. Callers that want a list say `IContentListListener<List<X>>`. The other way is to keep the old shape and add the two readers with element-typed listeners. That would work, but it leaves the bookmark wrapping in place and keeps two ways of delivering a list. This change touches every implementer and caller of the listener. Here that means `getEditions`, `deleteAllEditions` (its generic `T extends PageCollection` now sits inside `List<T>`) and the public `deleteEditions`. Outside this class it means the interface itself, the after-days cleaner, the edition manager's delete call, the downloaded-editions and delete-everything listeners, the template deletion in the SDK manager, and both bookmark manager paths, which can now deliver their page list directly. The bodies here already build a `List<PageCollection>`, so only the signatures change. Any other listener implementations in the project still need a look, because they will no longer compile until they are updated.

The two new reads follow the pattern of `getPageFromDb`. Each submits to `PSThreadManager` under a named task and queries the DAO: sections by edition guid, articles by a list of guids. It delivers the result if the listener is non-null, and it turns any `Throwable` into `failed` with a `ContentException` of reason `EXCEPTION`. The `options` argument is accepted to match the other content calls, but nothing reads it yet.

The interface comments promise that sections come back in saved order and articles in the order of the guids. The DAO's `getArticles` probably uses an IN query, so it may not keep the caller's order. I need to check that and fix it if it doesn't. Tests should pin the article order for a shuffled guid list and cover what happens with guids that have nothing stored. They should check section order for an edition, the failure path when the DAO throws, and a null listener not crashing. They should also check that the bookmark lookups now deliver the page list itself rather than a wrapped one.